The image-centering code in the edit image activity stores half the scaled image size in locals named `mappedImageCenterX`/`mappedImageCenterY`. The log tags already call them "scaledImageCenterX/Y". This mismatch, and the "mapped" wording, make the code misleading to read. The names should match the log tags and describe the values accurately, with no change in behavior.

The initial centering computes `(mImageWidth * mScaleFactor) / 2` and `(mImageHeight * mScaleFactor) / 2`. That is half the image size after scaling, not a point run through `mMatrix`. So "mapped" wrongly suggests a matrix mapping. The comment above the Y line explains the values as half the scaled width and height, and the `Log.e` tags already say "scaledImageCenterX" and "scaledImageCenterY". The variables are the odd ones out. I'll rename both locals to `scaledImageCenterX`/`scaledImageCenterY` and update every use: the two log calls and the `postTranslate(mFocusX - ..., mFocusY - ...)` call.

Both names are locals in this one method, so nothing outside it is affected. The arithmetic, the `postScale` then `postTranslate` order, and the `setImageMatrix` call all stay the same. Only the identifiers change, so there is no new edge case. A test would only need to confirm that the matrix set on `selphoto` still places the image's center at `(mFocusX, mFocusY)` for a known bitmap size and scale factor. The existing comment's 1000x800 at 0.4 example is a handy case.